The "my discovery" list screen calls the pull-to-refresh layout through one-letter methods such as b(false), c(), d() and f(), and it sets the grouping flags on list items through header and footer fields. These names no longer match the library and bean APIs the project is moving to. The screen needs to use the readable refresh-layout and item flag API and keep the same refresh, paging and grouping behavior.

Right now, after a page loads, this screen shows the discovery_empty view and turns off load-more when the adapter has no data. It then ends the refresh. If totalPages <= page it finishes load-more with no more data, and otherwise it finishes load-more normally. These calls go through the opaque names b(false), c(), f() and d(). Other fragments are being switched over at the same time, such as DiscoveryFragment and EventCenterListFragment, and there c() is used as finishRefresh, d() as finishLoadMore and b(false) as setEnableLoadMore(false). So I map them the same way here, and f() becomes finishLoadMoreWithNoMoreData. I keep the call order and the conditions exactly as they are, including the empty-data path that the comment says also runs when res is null.

In the grouping loop, the first item of each day is marked as a header and the last as a footer. A day with a single item gets both. That logic stays, but the properties become isHeader and isFooter. I still need to confirm that the bean exposes them under those names. A test should check that a one-item group sets both flags, and that the last page triggers the no-more-data state.